The cloud settings, login and private-cloud page flows should use only the private-cloud domains the user actually saved. Today they can act as if a private cloud is set up when none is, for example opening the settings screen on private.

Right now CloudConfigHelper takes its domains from Configurations.currentDomains(), both to build the "/cloudset" page URL and, in appendDomainParams, to add the web, api and resource query parameters. I suspect currentDomains() can be non-null even when nothing private was saved, probably because it falls back to the active or public domains. Callers treat a non-null result as "a private cloud is configured", so that fallback would add domain parameters to the login URL and open CloudConfigActivity on the private option.

I'll read Configurations.alternateDomains instead, which should hold only what the user saved. The same swap is needed in LoginActivity's null check and in CloudConfigActivity's initial selection, or they will disagree with the helper. When alternateDomains is null, appendDomainParams returns null and the cloudset branch returns early, which is the right result. A test should clear the saved domains with updateAlternateDomains(null) and check that the private settings layout starts hidden.